The shared logging object in the metrics package is called `Logger2`. Several files already import it under the alias `Logger`, so the same logger goes by two names across the codebase. Rename it to `Logger` so every caller uses one plain name, with no aliases and nothing suggesting a second logger exists.

The object in the metrics package holds the time format, the recent-log deque and the log flow. Right now it is declared as `Logger2`. Some files import it directly and call `Logger2.log` or `Logger2.sanitize`. Others import `metrics.Logger2 as Logger`, so there is already a de facto preferred name. Renaming the object itself is better than adding more aliases: it removes the split and lets the aliased imports become plain imports. In `SportsNowLoader` this means changing the import and the `log` call in the failure branch. The cancellation rethrow and the fallback to `ListCache.entries[cacheKey]` stay untouched.

This is a rename only, so behaviour should not move. Every reference has to be updated, including Java callers that go through `Logger2.INSTANCE` and comments that mention the name. Any file still pointing at `Logger2` will fail to compile, and a full build is the real check. It is probably worth searching for files that declare their own `Logger`, which would now clash with the import. Tests only need to confirm that log lines still reach `logFlow` and that `sanitize` output is unchanged.